The lipstick panel test class holds no real test, only a probe. It sleeps and idles the main looper for a fixed stretch, prints what it finds about the panel (tab visibility, colour selection, adapter size, stored lipstick info) and presses back. It asserts nothing, so it passes whatever the panel does.

I want a real test of the panel the photo editor opens on. It should check that the colour and texture tabs show and switch, and that tapping a downloaded lipstick colour records that palette in the edit session. Then a regression in the default editing panel would fail the build.

Right now the single test, probe, routes Robolectric's log to stdout. It opens the editor through EditorPanels.openEditor, runs 60 rounds of a 100 ms sleep plus a 500 ms idle of the main looper, then finds the fragment in R.id.fragment_container and prints things. It prints the visibility of tabContainerView, whether room_tab_color is selected, the colorGridView adapter and its item count, and the edit centre's lipstick info. It then calls onBackPressed and prints whether the activity is finishing. assertEquals and assertTrue are imported but never used, so this is a diagnostic that cannot fail.

The thing most worth pinning is the path a user takes: open the editor, see the lipstick panel, tap a colour, and have the session remember it. On a fresh test install the template database probably holds no lipstick palettes. The colour grid would then show at most a leading non-palette entry, which is why I will wait for more than one item rather than any item. I will seed the database myself before opening the editor. After making sure the YmkDatabase tables exist, I add one downloaded LIP_STICK palette row with a single colour and intensity, a gloss pattern row, and the link between pattern and palette. I will resolve table names through AppContext.getTableName instead of hard-coding them. Linking a texture matters because the panel probably lists only palettes it can pair with a pattern.

I will swap the fixed sleep loop for the existing waitFor helper in PhotoEditorJobsTest. It polls a condition, so the test moves on as soon as the adapter is populated instead of always burning the full budget. It also fails clearly if the grid never fills. The lipstick info the tap produces is probably written asynchronously too, so the final check also goes through waitFor until getEditCenter().getLipstickInfo() is non-null. Only then do I compare its palette GUID with the seeded one.

For the tabs, I assert that the tab container is VISIBLE and the colour tab starts selected. I click room_tab_texture and expect the categoryFlipper ViewFlipper to show child 1, then click the colour tab to go back. Tapping a swatch has one snag: under Robolectric the RecyclerView may never lay out its children, so findViewHolderForAdapterPosition(1) would return null. After idling I scroll to position 1 and measure and lay out the grid with explicit 480 by 200 specs, then click the item view of that holder. Position 1 is the seeded palette, assuming the leading entry stays as it is, and that ordering needs a check against the adapter.

I am dropping the back press from this test. A neighbouring test notes that the first panel loads behind a busy indicator that takes the back key until it closes. So a back press here would test dialog timing, not the panel, and the finishing behaviour belongs in the editor-level test that already waits for that dialog. The test also no longer needs the Fragment or EditingSessionPanel imports or ShadowLog. The fragment can be cast straight to LipstickPanel, which exposes getEditCenter.

The test should fix these points: the colour and texture tabs are visible and switch the flipper, the colour tab is the default, and a tap on a downloaded palette's swatch stores that palette's GUID, here "red_lipstick", in the edit centre's lipstick info. Whether EditorPanels already offers an idle helper still needs a look. If it does not, it has to be added next to openEditor.